The page shown while a launch is waiting does not behave as it should. If the user presses Play while another session is still running, they need a clear choice: go back to that session, end it and start the new game, or dismiss the prompt. If the launch is queued, the page should show the game, its place in the queue, and a status line. While an ad plays, it should show the ad version of the queue page instead. While the app is in the background, a queue notification should appear. The optional queue-ready alert should follow the user's setting.

At the moment, when the UI state has an activeSessionDecision, or streamStatus is "queue", and the view model is a StreamViewModel, the screen opens a replace group and hands everything to LaunchQueue.page(uiState, viewModel, composer, 0). That one call covers two different situations: a running session waiting on the user's reuse decision, and a launch waiting in the queue. The reuse decision needs its own card with three actions. The queue needs the ad-aware page, with position, status text and a background notification.

I want to split the branch on the decision. If uiState.activeSessionDecision is non-null, I build the choice card as SettingsScreenContent kind 4 and pass it the decision, decision.game, the state and decision.session. I also pass three Function0 callbacks that call resumeActiveSession, terminateActiveSessionAndStartNew and dismissActiveSessionDecision on the StreamViewModel. Each callback returns kotlin.Unit.INSTANCE, because the Kotlin function types require a return value. If there is no decision, the queue is the only case left, and I call QueueStatusUi.QueueContent with the state and view model. Checking the decision first means a state that has both a decision and "queue" status shows the choice, which seems right: the user has to decide before queueing means anything. The outer guard, including the instanceof check, and the replace-group key stay as they are.

For the queue itself I reuse what already exists instead of writing a new card. QueueStatusUi.QueueContent builds a QueueContentLambda (kind 1) and invokes it inside BoxWithConstraints, so the layout knows its width. The lambda already calls a set of static helpers on Constants: secondaryTextColor, QueueSelector, GameHeader, GameArtwork, artworkModel, StreamLaunchScreen, QueueStatusScreen, mapSetting and SettingEffect. I give each of these a home here; mapSetting reads the setting itself, SettingEffect forwards to QueueStatusSync, and each of the others simply forwards to QueueStatusUi. That keeps the lambda's call sites unchanged and keeps the real composables in the Kotlin file, where they are easier to work on. mapSetting reads settings.queueReadyMusic as the alert flag. SettingEffect forwards to QueueStatusSync.effect. According to its doc, that effect shows the queue notification while the activity is stopped, and it follows the view model's state directly rather than relying on the page's position argument, because the page does not recompose while the app is in the background.

Other files have to change alongside this. QueueContentLambda's state field and both constructors move from OpenNowUiState to SessionState. Its scope cast becomes BoxWithConstraintsScope. QueueStatusUi gains the composables the forwarders point at. This file needs imports for Context, used by artworkModel, and List, used by QueueSelector. I still need to check whether anything else calls LaunchQueue.page. Also, the lambda reads the alert setting through state.settings.selection, so I need to confirm that this value is the AppSettings object that mapSetting expects.

There are a few edge cases to watch. The ad branch depends on the ad's media URL being known, and QueueContent resolves that before building the lambda. The decision's game and session may be null; the choice card takes both as given, so that still needs a look. The free-tier queue selector (kind 0) is reached through the same forwarders, so those signatures have to match what case 0 passes.

A test should cover four things. First, a state with a decision shows the choice card, and each of its three actions calls the matching view-model method exactly once. Second, the queue state without a decision shows the plain queue page, or the ad page when an open ad has media. Third, a state with both a decision and queue status shows the choice. Fourth, mapSetting returns queueReadyMusic for both values of that setting.